The details screen's module no longer compiles against the current App, presenter and use-case signatures. The Urovo helper and reader settings are reached through accessor functions now, and several constructor parameters have new names. The wiring needs to match again so the build passes.

DetailsModule builds a SearchUseCase from App.nurApi, App.accessoryExtension, isUrovoEnable and two Urovo objects. It reads those two as App.urovoHelper and App.urovoReaderSettings. App now exposes them through getUrovoHelper() and getUrovoReaderSettings(), so those property reads have to become function calls. The same spread of renames reaches DetailsPresenter and SettingsUseCase. The presenter's reader-enable argument is now called isReaderEnable, not readerEnableUseCase. SettingsUseCase takes setSettings and getSettings, not setSettingsUseCase and getSettingsUseCase. Because these are named arguments, each stale name is a compile error rather than a silent mix-up, and I only need to rename them.

I keep the wiring itself as it is, with the same objects going to the same slots. The sibling modules (Edit, Write, Marking, Kiz, Location, OsLarge) already have the same treatment, and so must any other callers still passing the old names. A check that the module compiles and that building the presenter yields a working SettingsUseCase should be enough.